The two EPG listeners for the full-screen overlay, the newer one and the legacy one used below API 26, each carry their own copy of the reply-handling loop. They differ only in how one programme's times are read. Keeping both copies in step is error-prone, so there should be one shared flow.

Today EpgNewerResponseListener is final. Its onResponse reads "epg_listings" and collects entries while entries.size() is at most 1. Each entry comes from ShortEpgResponseListener.parseZoned, and null results are skipped before the list goes on to showNowNext. EpgLegacyResponseListener repeats that loop and the catch block word for word, and calls EpgEntry.parse with activity.timeParserEnglish instead. Any fix to the loop or its limit has to be made twice. My plan is to leave onResponse final in the newer listener and drop the final from the class. The per-programme step moves into an overridable parse(JSONObject). It returns null for a listing it cannot read, so the existing null check still applies.

The legacy listener then extends the newer one, passes activity and channel through super, and overrides only parse. It loses its own fields and its Volley and JSONArray imports. Tests should check that both listeners still stop after two entries, still skip unreadable listings, and that the legacy one still uses the HH:mm parser.